The availability and rating binding classes are inconsistent. Their included-layout table is typed with an unrelated article model class, sometimes imported from different packages, instead of the data-binding library's own included-layouts type. Their text fields are set through the stock data-binding text adapter rather than the app's shared binding adapters. The bindings should describe their included layouts with the type data binding expects. They should also route all text assignments through the app's own adapters, so every binding class applies text the same way and follows one set of conventions.

Right now AvailabilityCompactBinding declares its companion `includedLayouts` as an `ArticleModel(11)`, imported from `app.includes`. Each text field it binds (status, added-on, price, part-of, title) goes through `TextViewBindingAdapter.setText` from androidx, and each call sits behind its own dirty-flag mask. Using a domain-looking model class as the include table is odd. The include table is data-binding plumbing, so the natural type is `ViewDataBinding.IncludedLayouts`. The sibling bindings are the same or worse: some import `ArticleModel` from `includes` or `models`, so the "same" type comes from several places.

I'm switching the type to `IncludedLayouts` and constructing it with the same size, 11 here, so the slot count does not change. For text I'm moving to `app.ui2.BindingAdapters.setText` instead of the androidx adapter. Keeping androidx would be the smallest edit, but then these bindings would skip whatever the app's adapter does. The Ticket bindings are to point at the same `BindingAdapters` class too, though they call `bindText` there. The app's `setText` needs a quick check to confirm it accepts the same argument types as the androidx version, because the calls keep their argument order unchanged. It also needs to cope with null and empty values, since the old adapter tolerated them.

The dirty-flag masks, visibility and color setters, and the rating include stay as they are. Only the import, the include-table type and the text adapter change. The other binding classes need the matching edit: AvailabilityDetailBinding with size 15, RatingDetailBindingImpl in Java with size 13 and its `setIncludes` call unchanged, and the Ticket bindings. A test should pin down that each text view receives the bound string after `executeBindings`. It should also confirm the included `rating_small_view` still inflates and binds through the new include table.